When the web page finishes loading, the app passes the login token, platform and user ID to the page's appSetToken function. If the token or the user ID is empty, the page gets a broken JavaScript call and never receives its values. Every case should produce a well-formed call, with empty strings standing in for missing values.

In onPageFinished, gm_web_view.loadUrl builds a javascript:appSetToken(...) string by concatenation with inline if/else expressions for DataMessageVo.token and DataMessageVo.userId. In Kotlin, an unparenthesized else branch takes everything to its right. So the else of the token check swallows the rest of the concatenation, and the else of the userId check swallows the closing "')". When the token is empty, the URL is just "javascript:appSetToken('" with nothing after it. When the token is set but the userId is empty, the string ends after "'android','" with no closing quote or parenthesis. Only when both values are present is the call well formed.

The fix is to wrap each if/else in parentheses so it yields only the value and the fixed parts always follow. I could also hoist the two values into locals or use a string template, but parentheses keep the change minimal and the output identical in the case that already works. A test should check the generated URL in all four combinations of empty and non-empty token and userId, and confirm each one ends with "')".